The start tests cover browsing the programs tab, but nothing covers opening a program from that list. That job needs the account's synced data: the modules, their programs and progress. Tests can't get it without running the sync as the system would for the logged-in learner.

HomeScreens currently only reads the home's navigation host: the screen shown, its pages, tabs, rows and texts. A job that opens a program needs the program's modules from the server, and those probably come through the sync adapter instead of through the screen itself. So the test has to run that sync. WorkManager does the sync's work only in the app's main process. Under Robolectric the process name probably doesn't match the package, so the work gets skipped. I'll add a helper that sets both applicationInfo.processName and ShadowApplication's process name to the package name.

For the sync, I'll build SyncAdapterService with Robolectric and call onPerformSync on its syncAdapter. The arguments are the single account in AccountManager, the "${packageName}.sync" authority, a null provider client and a fresh SyncResult. Calling it directly is more reliable than asking ContentResolver to request a sync, which Robolectric won't run on its own. The single() call fails the test if no learner, or more than one, is stored. A test should pin down that the opened program lists its modules.